Launching the live-call screens passes intent flags as bare numbers: each launch helper calls setFlags with 268435456. A reader cannot tell from that number that it means "start in a new task". The same kind of unexplained numeric flags turns up elsewhere in the app, in intent and window flags. Readers should see the named platform constants wherever the code sets flags, so intent is obvious and mistakes are easier to spot. Behaviour must not change: every screen must still launch in exactly the same way.

In EkkoLiveActivity, each static launcher builds an Intent for EkkoLiveActivity and fills in extras like live_type, user_info and call_type. The launchers cover the call paths, AutoCallFragment, RingFragment, the muted path and EndCallFragment. Each then calls setFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag matters here: these launchers take an arbitrary Context, which may not be an Activity. Nothing is broken. The problem is readability, because the magic number hides that requirement.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and ReferrerKt.setReferrerTrackNode runs before it on some paths. I don't know whether that helper sets flags itself; it still needs a look. Either way, keeping setFlags keeps behaviour identical, and changing the call is a separate decision. Intent is presumably already imported, since the file constructs Intents, so no new import should be needed.

The same cleanup belongs in the other places that use numeric flags. The video message holder also uses setFlags with 268435456. The login launcher uses addFlags with 32768 and 268435456; there the comment should name FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK instead of numbers. The camera intent uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. The window setFlags calls use 512, which is FLAG_LAYOUT_NO_LIMITS, and those files need a WindowManager import. The FAQ dialog's 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, and that the login intent carries both the new-task and clear-task flags, so the constants match the old values.